The detail screen's network callbacks label their integer argument with a short, meaningless name, and the article's creation time passes through a local whose name gives no clue what it holds. Anyone following how the article, its comments, likes and new comments are loaded has to work out what these values mean. I want every callback on this screen to use a clear, consistent name for that request argument, and the creation-time value named for what it is. Nothing the user sees should change: same requests, same messages, same date and time text.

This activity makes four kinds of request through `RetrofitUtils.getInstace().postOkHttp`: it fetches the article by id, fetches its comments, posts a like, and posts a new comment. Each one passes an anonymous `NetCallBack<T>` and the literal `1` as the last argument. Every `onSucceed` and `onError` override names its int parameter `tsg`, and none of the bodies read it. In the article callback, the creation time comes from `result.getItems().getCreateTime()` into a local called `datjjhc`. That string is split on "T", the time half is split on ":", and the header shows the date, a space, then hours and minutes.

The trouble is only legibility. `tsg` and `datjjhc` are opaque names, so a reader has to trace the call sites to learn that the int is a request code and the string is a timestamp. The work going on in the related adapters and activities is the same kind of cleanup. Misspelled or cryptic names such as `pisition`, `intithomeclicks`, `mearray` and `gson_person` become readable ones. This screen should match.

I'll rename the callback parameter to `what` in all eight overrides, and `datjjhc` to `createTime`. `what` is a common name for a caller-supplied request code, and the value here is exactly that: the `1` passed alongside each callback. I considered changing the callback's signature, or dropping the parameter since nothing here reads it. Both would touch `NetCallBack` and every other implementer for no gain. A parameter rename inside an override changes nothing about how Java binds the override. I haven't checked whether `NetCallBack` itself names the parameter `what`; that still needs a look. If it uses another name, the override still binds, but matching would be tidier.

Shadowing is the edge case to check. Inside the comment-loading callback the anonymous class has its own field `rows`, and nothing there is called `what`. The enclosing activity also needs a look for a field named `what` or `createTime`, which the new local or parameter would hide inside these bodies. None of the bodies refer to such a field now, so even if one exists, behaviour stays the same. The date handling keeps the same splits and the same output format, and the toasts, `loadingDialog.dismiss()`, `popupWindow.dismiss()` and the `initData()` refresh after a like are all untouched.

Nothing else in the project has to change for this file, because parameter and local names don't leak out of a method. The interface rename in the home adapter, `ItemsClick.intithomeclicks` becoming `onItemClick`, is different. Every implementer has to follow it, which is why the home and favourites activities change alongside it. This file doesn't implement that interface, so it isn't affected.

A test here should show that nothing observable moved. First, the project compiles, with every override still binding to `NetCallBack`. Second, given a stubbed article whose creation time has the usual date, "T", and hours:minutes:seconds shape, the header text comes out as the date, a space, and hours:minutes. Third, the like and comment paths still show the same toasts on success and error. Those checks confirm the rename is purely cosmetic.